Charts exported from the portlet into the page as PNG images sometimes come out blank, partly drawn or wrong. The chart is resized and then immediately drawn into an image on the request thread, while the chart is still rebuilding its graphics for the new size. Each chart image should reliably show the fully drawn chart at the requested 750 by 200 size.

Right now the code sets the chart to chartWidth by chartHeight with setSize, because outside a laid-out window it stays 0 x 0. Then, on the portlet's request thread, it calls getAsBufferedImage and hands the result to saveAsPNG. The chart reacts to the size change by rebuilding its graphics on the Swing event thread, so that rebuild and our painting can run at the same time. That race is probably why some images come out empty or half drawn. I'm not adding a sleep or a repaint call. Instead I'll run getAsBufferedImage through SwingUtilities.invokeAndWait. That queues the paint after the resize work already on the event thread, and it blocks until the paint finishes. The lambda needs a one-element BufferedImage array to carry the result out.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll wrap both in an IOException that names cellTitle, which the method presumably already declares because of saveAsPNG; that still needs checking. Calling invokeAndWait from the event thread itself would throw, but portlet request threads are not the event thread. A test should draw a chart just after resizing it and assert that the image is 750 by 200 with non-blank content.